The Apollo response adapters build their RESPONSE_NAMES lists through a project helper, ListFactory, which is used under two different spellings (of and listOf). This indirection is unnecessary in generated-style adapter code. The adapters should use the standard Kotlin list construction and drop the dependency on the helper.

In the ChangeDraftEventTypeMutation data adapter, RESPONSE_NAMES is built with ListFactory.of("changeDraftEventType"). Other adapters do the same, and some use ListFactory.listOf instead, so the same idea appears in two spellings. The helper adds nothing the Kotlin standard library's listOf does not already give. The call sites only declare these values as List<String> and read them by position. Switching to listOf removes the import of app.events.support.ListFactory, though GetTrackableSenderQuery_ResponseAdapter_Data still imports app.events.json.JsonWriter, so not every adapter is tied only to Apollo and stdlib types.

I will replace the call and remove the import in this file, and do the same in every sibling adapter, including the Node1 adapter in the apollo package. Probably ListFactory itself can be deleted after that, but first I need to search the project for any remaining users. The order of names matters, because selectName returns an index, so a test should check that each adapter still parses its sample JSON the same way as before.